Across the app's fragments, adapters and card views, the results of findViewById are still explicitly cast to ImageView, TextView, Button and other view types. Those casts are now redundant. They add noise and trigger lint warnings. Clean them up project-wide without changing behaviour.

In BadgeFragment the badge image and the button are looked up with findViewById and then cast, as (ImageView) and (Button). Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and lint flags it. Dropping the cast keeps the same runtime check. A mismatched view type still fails with a ClassCastException at the assignment, so null handling and the later image-loading try/catch behave exactly as before. The name and description TextViews have no local variable, so their casts are still needed to call setText. I leave those alone.

The same cleanup applies wherever the pattern appears, including AchievementsCard, BadgeAdapter, RoomListAdapter, ChannelInfoFragment and MoreMenuAdapter. It relies on the compile SDK exposing the generic signature, which I should confirm. No new tests are needed. The existing UI behaviour should simply build and render unchanged.